In the tender registration activity, rebuilding the form for a given type, showing or resetting the ID card image, and selecting a tab can only be done from inside the activity. Other classes in the same package need to trigger these directly.

Today buildFormFields, showIdCardImage and updateTabs are private to TanderRegisterActivity1. buildFormFields looks up llRelease and rebuilds the form from scratch on every call. showIdCardImage with flag true shows the image area, using a placeholder when the bitmap is null. With flag false it puts back the upload prompt, or a "nothing" label in view state. updateTabs gives edge backgrounds to the first and last tabs and middle ones to the rest, and draws the selected tab in white text. Code outside the activity probably needs these, for example a same-package loader or a test. Private access blocks that.

I'll drop private and make them package-private, not public. That keeps the methods out of the activity's public surface while letting same-package code call them. Adding public wrappers would duplicate logic, and the method bodies stay as they are. Whatever new caller uses them still needs checking. It must run them on the UI thread, since they touch views, and it must pass a valid tab index. A test should pin down three things: the null-bitmap placeholder path, the view-state label when flag is false, and that only the chosen tab gets the selected style.